Thresholding a raster that has no mask fails. The code always copies the input's mask onto the output. When the input has none, that copy is attempted on a null matrix. Unmasked rasters should threshold cleanly, and the output should also have no mask.

In STRasterThreshold, the code fetches the input surface's float data and its mask matrix. It then unconditionally clones the mask with STArrayUtil.Clone and sets the clone on the thresholded raster. GetMaskMatrix probably returns null for a raster without a mask. In that case the clone is the likely failure point, either by dereferencing null or by producing something SetMaskMatrix can't use. The fix that matches the intent is to keep the input's masking state: clone when a mask exists, pass null when it doesn't. I considered building an all-valid mask instead, but that would add a mask the input never had.

The pixel loop skips masked pixels. It still needs a look to confirm it checks TheInputMask for null before indexing it. If it doesn't, it needs the same guard, so that every pixel is thresholded when there is no mask. A test should threshold an unmasked float raster and check that the values are correct and the output mask is null. A masked input should still get an independent copy of the mask, with masked pixels left unchanged.